The EZ card waiting screen keeps polling the bicycle-connection endpoint even after the user closes it. Once the screen is gone, no further connection checks should go out, and any request still in flight should be dropped. Stray requests waste traffic and can act on a screen that no longer exists.

queryBicycleConnection issues a GET with the UserInfoID parameter through OkGo, and a handler in the activity probably re-posts the query so it repeats. Closing the screen with the k2 button just calls finish(). Nothing removes the pending handler messages or stops the request that is under way, so the callback chain keeps going after the activity is destroyed. I will tag the request with the activity and add an onDestroy override. It will clear every callback and message on the handler and call OkGo's cancelTag(this). That covers both the queued poll and the in-flight one.

I prefer this to checking isFinishing inside the callback. That check would still let the request reach the server and only skip handling the result. The number-entry activity gets the same treatment, and I still need to confirm its error path. The test should close the waiting screen right after it opens, let time pass, and assert the connection endpoint saw exactly one request.